The collapse-dataset wizard's branch controller keeps its two sub-wizards and their page lists in fields and locals named w1, w2, f1 and f2. Nothing in those names says which path is which, so the branching logic is hard to read, and it is easy to return the wrong wizard. The names should say which file source each one serves, with no change in behaviour.

Brancher builds two wizards in its constructor. One runs UploadChipFilePage then CollapseMethodPage. The other runs PlatformPage, ChipPage, then CollapseMethodPage. getWizardForStep returns w2 when the ChooseFileSourcePage preference equals choices[0], and returns w1 otherwise. To check that mapping I have to look back at which page array fed which variable. The numbers carry no meaning, and the first choice maps to the second wizard, which makes it read like a bug. I'll rename them by what they hold: chipFileWizard and chipFilePages for the upload path, and websiteWizard and websitePages for the PlatformPage/ChipPage path.

This is purely a rename. The condition, the page order, the "Collapse Dataset" title and resultProducer all stay as they are. I'm not restructuring the branch, for example by keying a map on the choice strings. That would change more than the readability problem needs. The fields are package-private inside an inner class, so other references probably live only in this file, but I'll grep to be sure. AnnotateFeaturesFromWebsite has a similar opaque array named c, which I'll rename to pages for consistency. A test, if any, should confirm that choices[0] still routes to the wizard starting with PlatformPage and that any other value routes to the UploadChipFilePage wizard.